Fetching the full sections for a guid in SectionViewModel relies on an unchecked cast of QueryHelper's result to SupportSQLiteQuery. The cast is noisy and fragile, and it hides type mismatches until runtime. The section-loading call should type-check directly, with no cast, and behave exactly as before.

At the moment, SectionViewModel builds the section query with QueryHelper.getSections(guid) and then casts it with "as SupportSQLiteQuery" so it can go to sectionDao().loadFullByQuery. The cast is only needed because the helper's declared return type doesn't match the DAO parameter. If the object the helper builds ever stopped implementing SupportSQLiteQuery, the compiler wouldn't catch it and we'd get a ClassCastException at runtime. The better fix is to have getSections declare its return type as SupportSQLiteQuery (it probably builds a SimpleSQLiteQuery already). Then the call site passes the value straight through and no longer needs the androidx.sqlite.db.SupportSQLiteQuery import. I prefer this to adding casts elsewhere or widening the DAO parameter.

I still need to check the other callers of QueryHelper that cast the same way. Those casts become redundant, so I'll drop them too. The rest of the flow stays the same: the map to orEmpty() and the branch before it. A test should confirm that loading sections for a guid returns the same rows as before, and that an empty result comes back as an empty list, not null.